The About Us screen looks up its two text views, the app name and the version number, through ButterKnife annotation binding. That is more machinery than a two-field screen needs. It also ties the screen to an annotation-processing library the project is moving away from. The screen should find its views directly and show the same title, app name and "版本号：V…" text as today.

Right now AboutUsActivity declares tvName and tvVersion as @BindView fields and calls ButterKnife.bind(this) in onCreate after super.onCreate. Then it sets the middle title and fills in the app name and the version from VersionUtil.getAndroidNumVersion. The screen has no click handlers, so the only thing ButterKnife does here is look up two views. Plain findViewById calls can do that. The views are used only inside onCreate, so I can make them local variables instead of fields. I then drop the butterknife imports. The lookups have to run after super.onCreate, because that is probably where the base class inflates getContainerView's layout. Otherwise findViewById would return null.

Other screens, such as SettingActivity, still use ButterKnife's @OnClick. So the library stays, and I leave those alone. The existing Robolectric tests should still cover opening About Us. They should check that tvName shows app_name and that tvVersion starts with "版本号：V" followed by the version string.